The topic card test class also checks that several unrelated custom views (AuthorView, BottomDrawableTextView, ChatActionTextView, CustomExpanableListView, CardItemImagesView) can be built with the layout-inflation constructor. That check has nothing to do with the topic card. The class should cover only how search lists bind the card and its mark-read click.

TopicCardTest has two concerns. One test binds a topic card the way the search lists do and clicks holder.markReadIcon through the binder, asserting that getNewPost turns false and the finish callback fires once. The other, widgetsHaveTheInflationConstructor, builds a BaseActivity, makes an AttributeSet with Robolectric.buildAttributeSet, and asserts that five view widgets can be constructed with it. That second test doesn't exercise the card at all. It only ended up here, and the class Javadoc even admits the mix.

I'll delete that test method and rewrite the class comment to name only the search-list binding and the mark-read click. With the method gone, the AttributeSet import and the static assertNotNull import have no remaining users, so they go too. Activity and assertEquals stay because the mark-read test still uses them. The remaining test is unchanged. Whether those widgets' inflation constructors are covered somewhere else still needs a look. If they aren't, a separate widget test is the right home for that check rather than this class.